The camera connection screen misbehaves in several ways. The background bind task can hang forever: if the detection result arrives before the task starts waiting, the wake-up is lost, and closing the screen never releases it, so a pool thread stays stuck. When the server reports that the device is already bound to another account, that fact is not recorded for later checks. Pressing back shows the "really leave?" confirmation but closes the screen anyway. The task should always finish promptly, the duplicate-bind state should be kept, and back should wait for the user's choice.

The bind task is a runnable that waits on its own monitor until `notifyBindTask` calls `notifyAll` on `mQuickCfgTask`. The first wait is a bare `this.wait()` with no condition. If the Wi-Fi detection path calls `notifyBindTask` before the pool thread reaches that wait, the notify is lost and the thread blocks forever. Spurious wakeups are not handled either. I will add a boolean that `notifyBindTask` sets inside the same synchronized block and wait in a loop while it is false. Both sides hold the same lock, so the field does not need `volatile`. The flag is never reset. That is fine for the first wait, because the second wait already checks `isWifiCfgSuccess` for its own condition.

`onDestroy` cancels the overtime timer and shuts the executor down, but `shutdown` does not interrupt a thread that is waiting, so the task lives on after the activity. I will call `notifyBindTask` from `onDestroy` so both waits are released. After the first wait, the task returns if `mIsFinish` is set, so it does not go on to start Wi-Fi config against a dead activity. I still need to check that `mIsFinish` is actually true by the time `onDestroy` notifies, probably set in `finish` or earlier in `onDestroy`. I will also update the comment on the second wait to list `onDestroy` as a source of the wake-up. That wait already stops without binding when there is no success.

For error codes 120024 and 120022 the code logs and shows the duplicate dialog, but it never sets `isAddedByOther`, so any later check of that flag sees false. I will set it before `changeStatus`. In `onKeyDown` the confirmation dialog is shown and then `super.onKeyDown` runs, which finishes the activity right away. Returning true consumes the key so the dialog's listeners decide what happens. Tests should cover a notify that arrives before the wait, destroying the screen while the task is waiting at either point, the duplicate codes setting the flag, and back leaving the activity open until the user confirms.